Two contrast checks in the main screen tests call StandInStart.contrastOnItsGround twice on the same view: once to build the failure message and once for the comparison. This duplicates work and could report a different value than the one actually compared. Each check should measure contrast once, then use that single value for both the message and the 4.5 threshold.

In the showcase tip test, every visible TextView under the action button's grandparent goes through assertTrue. The message string interpolates StandInStart.contrastOnItsGround(it), and then the condition calls it again to compare against 4.5. The arrival-time cancel button check does the same thing for the dialog's btnCancel. Because Kotlin builds the message argument eagerly, the measurement always runs twice, even when the assertion passes. If contrastOnItsGround walks the view tree or samples colours, that is wasted work. It would also be confusing if the number in the message ever differed from the one that failed the check.

My fix is to compute the value once and bind it with let. I use a named parameter, contrast, in the forEach so it does not shadow the TextView's it, which the message still needs for its text. In the single-view case a plain it is fine. I am not extracting a helper function, since only two call sites need this. The behaviour stays the same: threshold 4.5, the same messages, and the assertEquals on tip size and on the yellow text colour are untouched. No other changes are needed. The tests themselves are what pin this down, and they should still pass.